The list view has a public flag called `enabled` that actually means "the last page has been loaded, stop asking for more." Callers and tests read it backwards and easily confuse it with the view's ordinary enabled state. It needs a name that says what it means, with no change in behaviour.

Today XListView's `enabled` field is documented as being set once the last page is in. `loadMore` only fires the listener when it is false. `stopLoad` puts the footer in state 0 when it is true and state 3 otherwise. In this loader it is set true when `getCurrentPage` equals `getPageCount`, and false otherwise. So the name reads as the opposite of its effect, and it sits right beside View's own enabled concept. I am renaming the field rather than inverting it into a "can load more" flag. Inverting would mean flipping every assignment and the footer ternary, which risks changing behaviour. A rename keeps all logic identical.

Every writer and reader has to move together. That means this loader, MListViewLoadTask, MyCouponActivity, XListView's `loadMore` and `stopLoad`, and MListTest. MyCouponActivity's expression, `hasMore` or `currentPage >= totalPages`, and the 0-based-versus-pageCount comparison here both probably deserve a separate look, but I am not touching them. The tests should keep pinning that the flag is true on the last of two pages and false again after a refresh back to page 1.